Serializing a DataField whose value is not Serializable fails. A warning is logged, but the value is still written to the stream, so the whole serialization can throw. The field should still serialize, with the unusable value dropped and the warning kept.

Right now writeExternal calls super.writeExternal, then checks whether value is non-null and not an instance of Serializable. If so, it logs a WARNING with the class name when that level is loggable, and then still calls s.writeObject(value). The comment already admits this may throw. The warning therefore flags a problem the method then runs into, and one bad value aborts serialization of the whole object graph.

The smallest fix is to write null in place of a non-Serializable value and leave the warning check as it is. I won't reject the object or change the field itself, because writing should not mutate state. The write order stays superclass data first, then the value, so readExternal needs no change; on reading, the value simply comes back as null. Since null is not an instance of Serializable, the conditional writes null for a null value too, which keeps current behaviour. I'll update the comment to match. A test should round-trip a DataField holding a non-Serializable value, expect no exception and a null value after reading, and check that a Serializable value still round-trips intact.